Player variables in the Ultimate Shop mod fall out of step on the client. After a player logs in, respawns or moves to another dimension, the client keeps fresh default values instead of the player's saved ones. Balances and other per-player shop state then show wrongly until something else happens to push a sync. The client should get the server's saved player variables right after each of these three moments, so what the player sees matches what is stored.

Today the variables class only registers the PlayerVariablesSyncMessage network message during FMLCommonSetupEvent. Nothing sends the player's attached PLAYER_VARIABLES to the client when the player object is created or replaced. Login, respawn and dimension change each leave the client holding a player with freshly initialized data. So the client shows defaults until some other code happens to call syncPlayerVariables. The server copy is probably fine; the problem is the missing push to the client.

I plan to add a nested static class marked @EventBusSubscriber, alongside the existing setup listener, with three handlers for PlayerEvent.PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent. Each one calls getData(PLAYER_VARIABLES).syncPlayerVariables on the event's player. A nested subscriber keeps these game-bus events apart from the existing FMLCommonSetupEvent listener, which is a mod lifecycle event. I should check that syncPlayerVariables already sends only from the server side, as these events fire on the logical server. On respawn the data on the new player also needs to be carried over from the old one. Whether the attachment copies on death needs a look, or the sync will send defaults. A test should check that after login, respawn and a dimension change, the client values equal the server's stored ones.